The open-GUI packet handler applies its own distance gate and silently ignores the request when the player is not close enough to the target block. Reach should not be decided in this handler. A received packet should simply open the requested GUI at the given position on the server thread.

Right now the handler on PacketOpenGui schedules work on the player's server world. That work compares a distance value from func_174818_b on the player against 64.0 and calls openGui with the message's guiId and position only when the value is at most 64.0. Its comment says this mirrors what the containers themselves require. The reach rule therefore lives in two places, and the handler's copy can disagree with the container's own check. Whether the containers do enforce reach, and how, still needs a look before I rely on them alone.

I will reduce the scheduled lambda to a direct openGui call and keep the deferral to the world thread. In BlockRegistryTest, the test that also teleports the player away and expects the default container needs its name and that far-away assertion removed. The test should still check that the storage cell container and its screen open at the position.